The domain library that the update service UI builds against has renamed its product types. ProductInfo is now HardwareSpec, and the layout enum LayoutType is now PhysicalLayout. Several UI classes, including the device-layout factory, still refer to the old names and no longer compile. The UI needs to be brought in line with the renamed domain types so the device layout scenes build and behave as before.

Today LayoutFactory.createLayout takes a ProductInfo. It reads the layout type, product kind, attributes and images from it, then hands them to selectLayout, which switches on a LayoutType. In the library, ProductInfo has become HardwareSpec and LayoutType has become PhysicalLayout. So I swap the two imports and update the parameter types of createLayout and selectLayout. The accessor names getLayoutType, getProductKind, getAttributes and getImages still appear unchanged in this file, so I am assuming HardwareSpec keeps them. That needs a check against the library. I keep the parameter name productInfo so the change stays small and does not ripple into the body. Renaming it would read better but adds churn.

The switch in selectLayout still matches case labels against the new enum. I need to confirm that PhysicalLayout has the same constants, or the cases will fail to compile. The same migration has to happen elsewhere. ViewFactory moves to HardwareSpec, and its product-type lookup changes from getProductType to getConnectionMode returning InstructionType. ConnectPage and ConnectInstructionPresenter also move to the renamed core and service types, and any other callers of createLayout must pass a HardwareSpec. A test should build a scene for each PhysicalLayout value and check that the chosen ProductLayout matches what the old enum produced.